The chart-type handling in IlvChartMainRuleCustomizer compares chart types against the bare numbers 3 and 5, and its comment only says "chart types 3 and 5". Readers can't tell these are pie and treemap. Make the code say what it means, with no change in behavior.

When the chart type changes, the customizer decides whether the old and new types are "extended" types that need their own rendering type. It does this by checking for 3 or 5. If the new type is extended, it saves the current rendering type and switches on the type: 3 maps to rendering type 10, and 5 maps to 23. The comment describes the types only by number, so anyone maintaining this has to look up what 3 and 5 are. I replace the literals with IlvChart.PIE and IlvChart.TREEMAP in both boolean checks and in the case labels, and I reword the comment to name pie and treemap charts.

This only holds if those constants really equal 3 and 5 and are compile-time constants usable in a switch. I still need to confirm both points in IlvChart. The rendering-type values 10 and 23 stay as they are. A test that switches to pie and treemap, and back to another type to restore the saved rendering type, should keep passing unchanged.